Closing a ThreadPool does not reliably let its idle worker threads end, so a closed pool can keep threads alive well after it is no longer wanted. After closePool(), idle workers should finish and getPoolSize() should fall to zero. This keeps shutdown clean and stops threads from leaking.

A ThreadPool that has run a task keeps its worker thread waiting for more work. When closePool() is called, that idle worker probably keeps waiting, because nothing wakes it or tells it to leave. getPoolSize() then never drops to zero. The fix belongs in the pool: closing should wake the waiting workers, and a worker that sees the pool is closed should exit its loop and stop being counted. I still need to read how the pool tracks its size and how workers block, so that the exit path lowers the count exactly once.

The test I want runs one task on ThreadPool(1) and waits on a CountDownLatch, so the worker exists and is idle. Then it calls closePool() and polls getPoolSize() up to 50 times, 20 ms apart, and asserts the size is 0. Polling avoids a race with the worker's own exit.